When a button row can't be stored, addBoton only logs the exception, and callers can't tell whether the save worked, so the user may be told a button was created when it wasn't. Callers need a success-or-failure result so they can react.

Right now addBoton in baseDatos opens writableDatabase inside a try block, inserts the row, and logs "Alta correcta". Any exception is caught and logged with Log.e, and then the function returns Unit. The failure is swallowed and never reaches the caller. The simplest fix, and one that keeps the existing try/catch shape, is to return a Boolean. The catch branch returns false and the normal path returns true. I prefer this to rethrowing the exception, because that would force every caller to add its own try/catch around a call that has so far never thrown.

I'm adding a short comment saying false means the row was not stored. Existing callers still compile, since a discarded Boolean is fine, but each one needs a look to decide whether it should warn the user on false. A test should make the insert fail and check that addBoton returns false, and check that a normal insert returns true.